API-level checks across the app are written as bare integers such as 10, 11 and 18. Readers have to remember which Android release each number means. The checks should name the release they mean, so intent is clear and easier to review, with no change in behavior.

In UserSkinMyDataActivity, addSprayFragment shows MySkinSprayFragment only when CommonUtils.getSdkVersion() is greater than 10 and DeviceStore.getAddressById(this, 4) is not empty. The number 10 says nothing by itself. It is Gingerbread MR1, so the check really means "Honeycomb or later." I swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and import android.os.Build. The comparison stays strictly greater-than, so API 10 is still excluded and API 11 still passes.

I could have rewritten the test as >= HONEYCOMB, but keeping the same operator and the same value makes the swap easy to check and matches the other places I'm touching. Those are GuideActivity, DeviceStore, BleModel's SDK 18 check, and the @TargetApi(18) annotations in GattConnectionManager. Any remaining literals elsewhere still need a look. Because the constants are compile-time values equal to the old numbers, there is nothing new for tests to cover. Existing tests should pass unchanged.